The generated data binding classes under br.com.melrera.eleicoes2018.binding, starting with ItemDespesaBindingImpl, refer to data binding library types and methods by unclear short names such as d_2, b_2, a(...), f() and android.databinding.a.a_2.a. These names do not match the library's public API, so the bindings do not resolve against it. List rows such as the expense item cannot bind their data. Every binding implementation should use the library's real API so the project builds and each row still shows supplier, type, date and value exactly as it does today.

Today ItemDespesaBindingImpl imports android.databinding.d_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.b_2. The public constructor builds its views array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds). invalidateAll resets mDirtyFlags to 0x8L and calls f(). Each setter ORs in its dirty bit, calls notifyPropertyChanged, and then calls super.f(). In executeBindings, the supplier and type texts go through android.databinding.a.a_2.a.

From the way they are used, each unclear name lines up with a well-known member of the data binding API. d_2 is the binding component, DataBindingComponent. b_2 is the included-layouts holder, ViewDataBinding.IncludedLayouts. a(...) with that argument list is mapBindings. The argument-less f() called after a flag change is requestRebind. The two-argument text call is TextViewBindingAdapter.setText. Nothing in the library answers to the short names, which is why these classes do not link against it.

I could add small shim classes carrying the short names, but that would put fake library types into the app and hide the mismatch. Instead, I will refer to the real API directly.

I will change only the names. The logic stays exactly as it is:
- the view count of 9 passed to mapBindings,
- sViewsWithIds,
- the index-to-type casts that the constructor comment warns about,
- the dirty flag values,
- the notifyPropertyChanged ids 46 and 35,
- the 0xaL mask in executeBindings,
- the calls to TextViewFormatterKt.

Keeping super.requestRebind() inside the setters preserves the current order: notify first, then schedule the rebind.

The same pattern appears in ItemDespesaDialogBindingImpl, ItemEmptyBindingImpl, ItemEstadoBindingImpl and ItemEleicaoAnteriorBindingImpl, and they need the same renames. Each keeps its own view count (4, 1, 4, 5) and its own flag values. The remaining binding classes, and probably any mapper or base binding class that references d_2 or f(), still need a look so that no short name is left behind.

The first test is that the module compiles against the data binding library. After that, a test should inflate item_despesa through its binding and set nomeFornecedor and tipoDespesa. It should call executePendingBindings and check that tvFornecedor and tvTipo show those strings. It should also check that tvTipo's visibility follows despesaNaoAgrupada. A null supplier name should not crash. invalidateAll should trigger a full rebind. Similar checks on the empty-item and state-item bindings would confirm that tvText, tvSigla and tvDescricao are still filled.